The NIM request callbacks in the app test for success by comparing the result code against a bare literal 200, repeated across many classes. Success should be checked against the SDK's own named success code instead. That makes the intent clear and keeps every callback consistent with the SDK.

Right now EditUserHeadCallback.handleHeadUpdate treats the head update as done only when the code equals the literal 200. In that case it shows the success toast, finishes the upload and stores the avatar URL. The same literal is hardcoded in the other RequestCallbackWrapper subclasses: the recent-contacts loaders, the user-info edit and update callbacks, the avatar upload, and the phone-contact upload. The number means nothing by itself, and every copy has to be kept in step by hand. The NIM SDK already exposes ResponseCode.RES_SUCCESS for this, so I'll import it and compare against that.

A shared local constant would also remove the duplication, but it would just repeat what the SDK defines. The behaviour has to stay the same: RES_SUCCESS should be 200, which is worth confirming. The 408 checks in the edit callbacks stay as literals for now, and they probably deserve the same treatment later. A test should check that a success code still produces the toast and the avatar update, and that a non-success code does not.